When the AI tool definitions are rebuilt, the shared cached list is briefly empty or half-filled, and it stays mutable. Anything reading the cache during a rebuild can get an incomplete or changing list. Readers should only ever see a complete, read-only list.

Right now getToolDefinitions assigns a fresh ArrayList to the static toolDefinitions field before it adds anything. It then fills that same list from the AITool extensions and returns an unmodifiable view of it. So the field points at a live, growing list during the build. Any code that reads toolDefinitions in that window, probably on another thread, can see zero entries or only some of them. Two calls that overlap can also work on the field at the same time. The field also keeps the mutable list itself, not the read-only wrapper.

I will build into a local list, wrap it with Collections.unmodifiableList, and only then assign that wrapper to the field and return it. This publishes the field once, with a finished read-only list. I still need to check whether the field is volatile or needs to be for cross-thread visibility. A test should check that the list returned and the cached field both reject changes and contain every registered tool.